Fracture Conductivity conversions involving Darcy Inch give wildly wrong results in both directions. One Darcy Inch should equal about 0.02507 µm²·m, since 1 darcy is 0.9869233 µm² and 1 inch is 0.0254 m. Users need correct values for fracture design work.

In the Fracture Conductivity branch of the physical-parameter conversion, which is probably where this case sits, the code treats the other unit as the base. A Darcy Inch source is multiplied by a factor, and a Darcy Inch target is divided by that same factor. The logic is sound, but the factor is 22.7837142, which is not the Darcy Inch to µm²·m ratio. Every result through Darcy Inch is off by roughly three orders of magnitude. The real factor is 0.9869233 × 0.0254 = 0.0250678518. I'll replace the constant in both the multiply and the divide, and I'll fix the comment that cites the old figure. I'm leaving the structure alone: I could store the inverse of about 39.89 and swap the operations, but that would only move the mistake around. A Darcy Inch to Darcy Inch conversion still multiplies and then divides by the same number, so it stays an identity.

Tests should cover both directions. 1000 Darcy Inch should give about 25.068 mu.m2-m, and 1000 mu.m2-m should give about 39891.7 Darcy Inch. Together these check the constant and the direction of each operation. Separately, the input watcher strips every "0" instead of only a leading zero, so a pasted "100" over the placeholder collapses. That needs its own fix and its own test in the same round.